If the socket is already set up when the sender is first created, the sender's event listener is never attached, so it misses connection events. It should be attached exactly once either way. Callers also want a way to send a message straight over the socket, with no fallback.

Right now the SocketSender constructor asks SocketClientManager for getWsManager() and only registers a SocketInitCallback when that is null. When init has already run, nothing is registered. The callback probably attaches the sender's SocketEventListener to the manager, so a sender created late never hears socket events. The check-then-register is also not atomic. I could add an else branch that attaches the listener directly, but that duplicates the callback's work and still races with init. SocketClientManager.addSocketInitListener already handles both cases under its own lock: it queues the listener before init and calls it at once afterwards. So I register unconditionally and drop the null check. A repeated init only updates the setting and does not fire listeners again, so the listener is attached once.

I also add send2, which passes the message to SocketClientManager.send. That call returns false before init or when the socket is not connected, and send2 ignores the result, so nothing is sent then and nothing is thrown.

Tests should cover three cases. A sender built after init gets its listener attached exactly once. A sender built before init is attached when init runs. Calling send2 before init is a harmless no-op.